The nearby hotels screen builds its grid from card, card-adapter, swing-in animation and image-loading types in the project's `unnamed` package, not from the card, list-animation and image-loader libraries the app depends on. The favourites and gallery screens are moving to those libraries at the same time, and this screen needs to match. It should keep working exactly as users see it today: the hotel grid animates in, each cell shows its distance and image, and tapping a cell opens the detail screen with the same data. The aim is that every screen runs on the same card and image APIs.

Right now `NearbyHotelsActivity` keeps a `List<BaseCard>` called `cards`. On each call it builds a new `CardGridArrayAdapter` over that whole list, wraps it in a `CardAnimationAdapter` typed as `CardAdapterBase`, attaches that wrapper to `gridView` with `setAbsListView`, and passes both to `setExternalAdapter`. The inner `HotelCard` extends `BaseCard`. It registers an `OnCardClickListener` whose `onClick` takes a `BaseCard`, and it fills its views in a `bindView(ViewGroup, View)` override. The image code uses `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` from the same `unnamed` package. None of this is the libraries' own surface, even though `CardGridView` already comes from cardslib.

I'll switch the imports to cardslib's `Card` and `CardGridArrayAdapter`, listviewanimations' `AnimationAdapter`, and Universal Image Loader's `ImageLoader`, `FailReason` and `SimpleImageLoadingListener`. For the swing-in effect the concrete wrapper is `SwingBottomInAnimationAdapter`. The gallery screen uses `ScaleInAnimationAdapter`, but the favourites screen uses the bottom swing-in, and I'm following that here. I could keep the local wrapper types and only change what they extend. That would leave two parallel APIs, and the other screens are dropping them, so I'm going straight to the library types.

The change that matters most is the view hook. Once `HotelCard` extends cardslib's `Card`, a method named `bindView` is probably never called by the library, because the library populates a card's inner layout through `setupInnerViewElements(ViewGroup, View)`. If I keep the old name, the code would probably compile and leave every cell blank. So I'm renaming it rather than adding a second method. The click callback signature becomes `onClick(Card, View)`. The unqualified `OnCardClickListener` should still resolve, because the inner class now inherits it from `Card`. I'm leaving the rest alone: the fresh `ViewHolder` on each bind, the bundle keys, and the way cards are appended and a new adapter built on every call. I still need to check that the image-loading calls further down the file match UIL's listener signatures, and that the gradle dependencies declare all three libraries.

A test should confirm that hotels fetched for a location appear as grid cells with the distance text and image actually set. That proves `setupInnerViewElements` runs. Tapping a cell should start the detail screen with `title` and the other keys set to that hotel's values. The grid should also still animate in through the wrapper attached to `gridView`.